The popup bindings (pop_gender and the similar pop_* classes) depend on two helpers, `k0.a_2` and `k0.b_2`, whose names are unclear. It is hard to tell what these bindings are or how they find their views. They should use the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary view bindings and work with any code that expects one.

Today PopGenderBinding implements `a_2`. In its bind method it finds tv_cancel, tv_confirm, tv_title and the WheelView `wv` by calling `b_2.a(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. So the failure names the first view that is missing. The names `a_2` and `b_2` are unclear. Their role only makes sense from how they are used: a root-view contract, and a find-child-by-id call. The plain choice is to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are probably what the helpers match, since the call signature (root view plus id, cast by the caller) lines up. Everything else stays as it is: the lookup order, the labeled-break structure, the casts, and the ClassCastException if `wv` is not a WheelView.

The same swap has to happen in the sibling bindings PopHeight, PopWeight, PopListSelect, PopExit and PopCommon. Otherwise the project mixes two contracts. Other places that import `k0.a_2` or `k0.b_2` still need a look. The build also has to include the viewbinding library. Callers that type against `a_2` need updating too. A test should inflate pop_gender and check that all four fields bind and are non-null. It should also check that a layout missing one id reports that first missing id.